The weather result callback for the video watermark screen is cluttered. It copies fields like the callback reference, context, item type, container and current weather/address/coordinates into single-use locals before a single render call, and it imports Context and FrameLayout only for those locals. This makes the flow harder to read and review. I want it tidied so the callback reads directly from its sources, with behaviour unchanged: save, render, then dismiss the dialog.

Right now onResult casts o to Weather and pulls the permission callback out of callback.target through a local copy of this.callback. When weather2 is non-null it updates the activity, and afterwards it saves weather and address through SelfDefinedManager. After that it builds eight locals: mContext, type, container, currentWeather, address, latitude and longitude, plus the item. All of them go straight into WidgetRenderer.renderWidget. None is used again, and the Context and FrameLayout imports exist only to declare two of them. The same kind of redundant locals appears in sibling classes such as the permission and save callbacks, ImgCropActivity and CameraPreviewActivity, so this is one part of a wider cleanup.

I'll inline them. renderWidget gets activity.mContext, item.type, item.style, activity.mDataBinding.watermarkLayout and the four VideoWaterMarkActivity getters directly. I keep item as a local because two of its fields are read, and naming it keeps the call readable. The field access to callback can be used bare. The getters are still evaluated in the same order, since Java evaluates arguments left to right. They are probably plain accessors, so the order shouldn't matter, but I'll glance at them to make sure none has side effects.

The save still runs before the render, and dismissDialog still runs after it, so the dialog closes only once the watermark is drawn. Afterwards I'll drop the two unused imports. There's no new behaviour to test. At most I'd check that the render receives the weather and address just set on the activity and that the dialog is dismissed last.